On the phone binding screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps ticking and updating views of a destroyed activity. The countdown should stop when the screen goes away, so nothing runs or leaks past its lifetime.

Right now the click handler for requesting a verification code disables verifyCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. If the user backs out of PhoneBindingActivity mid-countdown, the timer keeps firing onTick and onFinish and touches the activity's views. Being an anonymous inner class, it also holds the activity alive until it ends. There is no way to cancel it because the timer is never stored.

I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it when it is non-null before calling super. Cancelling in onPause instead would stop the countdown whenever the screen is briefly covered, and the button would stay disabled with no timer to re-enable it. onDestroy matches the activity's lifetime. The null check covers the case where the user never requests a code. If the button is tapped again and a new timer is created, the field only references the latest one. That is probably fine, since verifyCode is disabled while a countdown runs. A test should finish the activity during a countdown and check that no further ticks reach the views.